The finance notification delegate, and the finance analysis view interface it works with, refer to the notification link type by its binary name, `FinanceAnalysisScreen$NotificationLinkType`. That form is not valid as a Java source reference to a nested type, so these files do not read or compile cleanly against the screen class. The nested type should be referred to in normal source form, so that the delegate's click callback and the view's `onNotificationLinkClick` keep the same meaning and type-check.

Right now the delegate imports `FinanceAnalysisScreen$NotificationLinkType` and uses that name three times: in the `onNotificationLinkClick` field type, in the constructor's `Function1<? super ...>` parameter, and in the unchecked cast that narrows the wildcard when the field is assigned. The `$` is the JVM binary name of a nested class. Java source should say `FinanceAnalysisScreen.NotificationLinkType` and import the outer class. I could import the nested type directly instead, but importing `FinanceAnalysisScreen` and qualifying the name keeps it clear where the enum-like type lives. It also matches how this file already writes `ExpandableListWidget.State`. `FinanceAnalysisView.onNotificationLinkClick` has the same problem and should get the same fix, so the two stay in agreement.

Nothing about behaviour changes. The null check through `notificationsItem.getClass()` stays, and so do the casts of both callbacks and the field assignments. Only type names change. Other call sites that pass or receive the link type probably use the `$` spelling too, and I still need to search for them. That search should include wherever the delegate is constructed and the view is implemented. What matters for verification is that the module compiles and that a link click still reaches the view callback with the right type value. A small test that builds the delegate with a capturing lambda and invokes `onNotificationLinkClick` would pin that down.